The extension property on PassInfoContainer that returns the vaccination doses is named like a getter method, getVaccineDoses. That reads oddly at Kotlin call sites and does not match the other property extensions such as name and usingDays. Give it a property-style name without changing what it returns.

The models file defines getVaccineDoses as a val extension with a custom getter. It keeps only "covid19vaccination" evidence and returns doses earliest first. Because it is a property, callers write pass.getVaccineDoses with no parentheses, which looks like a method reference that is missing its call. The sibling extensions (name, passDescription, usingDays) all use plain property names. Kotlin's convention is to drop the "get" prefix for properties, so I rename it to vaccineDoses. I could turn it into a function instead, but the property form fits the rest of the models. Renaming keeps the getter body and the return type exactly as they are.

Since it is a top-level extension, every call site imports it by name. That means each import and use has to change, including those in PassCardSubFragment.getDetails and PassListAdapter. I also need to check any other modules or tests that still reference the old name. Behaviour does not change, so any existing tests on dose filtering and ordering only need the new name.